In the add-recipe screen, the helper that builds the file location for a camera photo has a name suggesting it sets up the screen's layout. Anyone reading the camera button code is misled about what happens there. The helper should carry a name that says it produces the Uri of a new image file, with behaviour unchanged.

Right now `initContentView` builds a `File` under external storage at "/appdata/" plus the current time in milliseconds and ".jpg". It creates missing parent folders without checking the result of `mkdirs` and returns `Uri.fromFile(file)`. Nothing about that is view setup, yet the name matches the usual Android idiom for inflating a layout. That is confusing, especially since the same dialog code nearby really does work with a `contentView`. The fix is a plain rename to something that says it creates an image Uri. The body and its doc comment stay as they are, and only the comment in the camera listener that refers to the method by name needs updating.

Before renaming I want to search the project for any other callers of `initContentView`, including subclasses or an interface this class implements. If it turns out to be an override, a rename would break it. The camera listener calls the method three times, so each call probably makes a separate timestamped file. The rename leaves that as is and it still needs a look. Since behaviour does not change, a test only needs to confirm that the returned Uri points at a .jpg under the appdata folder.